The StartApp runner repeats, inline, the way to reach the main activity's Cordova web view shadow and the "Android" JavaScript bridge, and the cast chain is the same one MainActivityTest already uses. If the view id, the web view type or the interface name changes, both places must be fixed separately. StartApp should reach the web view and the bridge the same way the tests do, with one shared definition.

Today StartApp casts activity.findViewById(R.id.cordovaWv) to SystemWebView, takes its Robolectric shadow, and calls getJavascriptInterface("Android") cast to MainActivity.WebAppInterface to invoke openRamalan. A second copy of the same lookup reads getLastLoadedUrl for the status line. MainActivityTest already has web(activity) and bridge(activity) helpers that do exactly this, but both are private, so StartApp cannot use them and carries its own copy. The SystemWebView import in StartApp exists only for these casts.

I will make both helpers package-private and call MainActivityTest.web and MainActivityTest.bridge from StartApp. That lets me drop the SystemWebView import. The two classes are probably in the same package, which package-private needs, so I should confirm it. I won't write a separate utility class. The helpers already live in MainActivityTest and its tests use them, so moving them would mean more churn for no gain. Behaviour should not change: the same view, shadow and interface name are used, so the openRamalan flow and the printed page URL should match what they were. Running StartApp and the MainActivityTest suite should show that nothing changed.